XML network messages have two faults. An unset field, such as a null destination, is written out and read back as the text "null" rather than as an empty value. And readMessage with an offset and length parses the whole byte array, not the given slice. Both fields and framed buffers should round-trip correctly.

In the encoder, escapeText returns null for a null input. StringBuffer.append then writes the literal "null", so a message with no destination comes back with the destination "null". I want escapeText to return "" instead. That matches what a new message holds, so the round trip keeps the field empty. This one helper covers every field the encoder escapes, so I don't need null checks at each call site. The comment above the id field explains the old behaviour and needs rewording. Other callers of escapeText may rely on the null return, so they are probably worth a quick look.

The offset/length overload of readMessage builds its ByteArrayInputStream from the whole array. It ignores both offset and length, so any bytes framing the message get parsed too. Passing offset and length into the stream constructor fixes that. The test should frame an encoded message between junk bytes and parse only the slice. A second test should encode a message with a null destination and check that it decodes to "".